When someone marks sessions in My schedule before signing in, those attendances are kept on the device with no owner. Once a user signs in, those ownerless attendances stay unclaimed, so they are not sent as that user's and their schedule changes can be lost. After sign-in, every attendance kept without an owner should belong to the signed-in user. Attendances already owned by another user must stay unchanged. The operation should report success, and the schedule test suite should cover this alongside the existing offline-send behaviour.

The test class already covers the main paths. Changing My schedule sends the attendance to the platform, stores the schedule and sets reminders. Taking a session out removes it. Attendances kept offline are sent once the connection returns, after which nothing is left to send. Nothing covers rows stored before anyone signed in. Those rows have a NULL userId, and a send path that works per user probably never picks them up. The cure is a domain use case, AssignUnassignedSessionsAttendancesUseCase. It reads the current logged-in user id from preferences and stamps it on the rows that have no owner, through the attendance DAO's update-user-id statement inside a transaction. It answers true.

I could fold the assignment into the send use cases, since SendSessionAttendancesIfExistsUseCase sits right there. Keeping it as its own step is clearer. It runs once at sign-in, does one thing, and leaves the send logic alone. The callable binds null when no user is signed in. Whether that is harmless depends on the update statement's WHERE clause, and I still need to check that it only touches rows whose userId IS NULL. Otherwise, rows owned by someone else would be overwritten.

For the test, the app's normal save path probably always writes a user, so I seed the sessions_attendances table with raw SQL. One row for session 2 has a NULL userId. One row for session 3 belongs to "u-bob". Both are in the same event. I set "_preferences_current_logged_in_user_id" to "u-anna" directly in the preferences. Then I run the use case with the test's agenda repository and a SchedulerProvider, and assert that it returns Boolean.TRUE.

To read the result back, I query userId straight from the table, ordered by agendaSessionId, with a Cursor. The repository's read methods might filter or map in ways that hide the owner column. The assertion pins the list to "u-anna" then "u-bob". That means the ownerless row was claimed and the other user's row was left alone. I also extend the class header comment so the documented behaviour mentions that attendances kept before sign-in become the signed-in user's. The new imports are the use case and android.database.Cursor.